The Wear system UI code sets intent launch flags and dialog window types as bare integers, such as 335544320 and 2009, in the global actions menu, the shutdown dialog and the output switcher launcher. Nobody can tell at a glance which flags or window type are meant, so these calls are hard to review and easy to get wrong. I want every such literal written as the named platform constant it stands for, with runtime behaviour left exactly as it is.

In the global actions handler, the emergency info intent gets setFlags(335544320), and both the dialog from holder.getDialog() and mDialog get setType(2009). That is the same object twice, once before it is stored in mDialog and once after. The numbers carry no meaning to a reader. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, which is FIRST_SYSTEM_WINDOW plus 9. I want each literal replaced by the matching constant expression so the intent is visible.

The values have to stay bit-for-bit identical, so I check each one against its hex form before replacing it. Two other cases show why the exact decomposition matters. In the output switcher launcher, 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, not CLEAR_TOP. It would be easy to copy the wrong pair there. The bug report and language actions use the same 335544320 value through addFlags, and WearShutdownUiComponent uses 2009 and needs an import of android.view.WindowManager. This file already refers to WindowManager.LayoutParams, and it probably already imports Intent, but I still need to confirm the Intent import compiles. I am deliberately not touching the duplicate setType call, because removing it would be a separate, behavioural cleanup.

No behaviour changes, so there is nothing new to test functionally. At most, a unit test could assert that the emergency info intent's flags equal NEW_TASK | CLEAR_TOP and that the global actions dialog's window type is TYPE_KEYGUARD_DIALOG. That would keep the values fixed whatever way they are spelled.